The market index page sometimes receives a carousel floor (template_25) from the server with no data. Today that floor is still turned into a banner item, which can leave an empty carousel or break the banner adapter. Floors without data should be skipped. The list footer should still always appear, even when there are no floors.

When the response is converted into NewFloorItem entries, the "template_25" branch builds a banner item of type MarketBannerAdapter.MARKET_BANNER_ID without checking bean.getData(). Other branches guard with checks such as item.getData() != null before adding. I add a bean.getData() != null condition to the template_25 test, so an empty carousel floor falls through the chain and is dropped like any other unusable floor. I don't add a null check inside the branch, because that would leave a half-built item or need an early return. A test should feed a template_25 floor with null data and confirm no banner item reaches the array. It should also confirm that a populated one still does.

hasEnd is set to true in two places: inside the non-empty floor-list block, and again unconditionally after it. So the footer is always appended. I keep that behaviour with one unconditional assignment before the floor-list check. I still need to check whether anything in the loop resets hasEnd. If it does, that decision now stands instead of being overwritten. A test should confirm the footer appears both with floors and with a null or empty floor list.